On the remote-unit detail screen, flipping two switches one right after the other is not reliably covered: if the background work has not started yet, one change may be lost or sent with the wrong flag. Also, pressing Back after "force send" but before the server answers should leave the user on the remotes list with nothing going wrong when the late reply arrives. Both should work and be tested, because users do exactly this.

The current switch test clicks `dados`, waits for `flag_envio_ativo` to reach "0", and only then clicks `log`. That ordering makes each request finish before the next one starts, so it cannot catch a problem where two queued requests share state. My guess is that such sharing exists in how the screen builds its request, though I still need to check that code. To reproduce the race on purpose, I block the AsyncTask serial queue with a runnable that waits on a `CountDownLatch`. Then I click both switches and release the latch. Only after that do I wait for `flag_envio_ativo` = "0" and `flag_log_ativo` = "1". Each click has to have captured its own flag and value when it was clicked, not when it ran. The `reprogramacao` step stays as it is.

For the Back case, I press `botao_forca_envio` a second time and call a shared helper, `voltarAntesDaResposta`. It presses Back on `TelaMain` and then drains the AsyncTask queue and the main looper through `esperarTarefas`, so the reply lands after the fragment has gone. The assertion is that the current screen is `TelaListagemRemotas`. This pins down that a late reply neither crashes the detached screen nor moves the user somewhere else. I put both helpers in `TesteComServidor` because the other list and detail tests need the same pattern.